In GameScreen, two fields have names that hide what they hold. `intData` is a vague name for the band colour array. `lastRatio` actually holds the starting angle of the current curved track section. The names should say what the fields hold, and should match the naming used in the sibling GameScreen variants, so the projection code reads correctly.

In the track projection code, when `diff <= 4096`, I turn the value into an arc angle with `AssetLoader.curveLookup(diff, true)`. I then subtract `lastRatio`, multiply by `segLen` and shift right by 12 to get the distance along the curve. In a sibling GameScreen the same quantity is computed as the angle from the arc centre to the section's start pose. So this field is an angle, not a ratio. The name `lastRatio` makes the subtraction look like it compares two different units. `intData` tells the reader nothing. The other variants now call their equivalent array `bandColors`, so I use that name here too.

This is a pure rename. No behaviour changes. I rename `intData` to `bandColors` and `lastRatio` to `arcStartAngle`. I also need to update every place in this class that reads or assigns either field, not only the one use near the curve projection. Since `bandColors` is protected, subclasses that touch `intData` probably need updating as well, so I should search for them. A compile of the whole project, plus a check that curve rendering output is unchanged, is enough to confirm it.